The binding class for the dialog_submit_referral_code layout exposes no views today, so the screen where a user enters a friend's referral code cannot be wired up. The screen needs to reach the code entry field and the submit and cancel buttons. That lets it read the entered code and react to the user's choice. It should match the other referral dialogs and fragments that are being joined at the same time.

Right now DialogSubmitReferralCodeBinding has no view fields. Its sViewsWithIds map is created empty, and the public constructor calls mapBindings with a count of 1, which leaves room only for the root. Any controller inflating this dialog gets nothing but the root view. To reach the edit box or the buttons it would have to fall back on findViewById, unlike the neighbouring bindings. I am giving this binding the same treatment as DialogInviteFriendsBinding and FragmentEditReferralNameBinding. I add @NonNull final fields edtReferralCode (EditText), btnSubmit and btnCancel (Button). I register their R.id values in sViewsWithIds at slots 1, 2 and 3, raise the mapBindings count to 4, and assign the fields from bindings[1..3] in the private constructor.

The counting has to line up. The array size must be one more than the highest slot, or reading bindings at that slot fails with an index out of bounds. Each field's cast type must also match the element declared in the layout, so I still need to check that the XML declares those ids with those widget types. There are no variables here, unlike the set-default dialog's mLinkName, so executeBindings stays as it is. A test should inflate the layout and assert that all three fields are non-null and of the expected types.